The number picker that ComSetup.createNumberPicker builds is configured through single-letter builder calls like d, e, f, a, b and c. No one can tell which call sets which property, so the configuration is hard to review. It should use the builder's descriptive method names and keep the same behaviour.

Right now createNumberPicker chains d(0), e(items.length - 1), f(0), then overloaded a/b/c calls for colours, text size and flags, a formatter passed to a(...), and a bare a() to finish. Some letters are reused across types, so a(Color.WHITE), a(20f), a(true) and a(formatter) are all different setters. That makes a wrong argument easy to miss. The same single-letter style shows up in LanguageSettings and in ProSearch's seek bar and search box listeners. This should be one consistent sweep to the readable API, not a local wrapper around the letters.

I map each call to its probable meaning from argument position and type. That gives minValue, maxValue, defaultValue, backgroundColor, separatorColor, textColor, textSize, enableFocusability(false), wrapSelectorWheel(true), formatter and build(). The values stay exactly as they are. A test should check that the picker's range runs from 0 to items.length - 1, that it starts at 0, that it wraps, and that the formatter returns items[value].